The accessor that activities use to reach the event's configuration goes by `getConfigInfo()` in some places, and elsewhere the same thing goes by a shorter name. Screens such as the presentation, poster, presenter, speaker bio and menu views are inconsistent about which one they call. Every activity should reach the configuration through one accessor, `getConfig()`. Labels, sharing suppression, custom presentation fields and presentation-number titles must keep behaving exactly as they do now.

In the presentation display screen, onCreate calls `getConfigInfo()` four times. It builds the `LabelSet` from the label list and skips the Bitly pre-fetch when `supressSharing()` is true. It reads `getCustomPresFields()` to pair with the presentation's custom values. It also needs `hasPresentationNumbers()` before prefixing the number onto the title. The problem is only naming. The settings object is fine, but the accessor's name differs from the one we want everywhere. I'm renaming the call sites to `getConfig()` and leaving the logic alone. I'm not wrapping the old name in a delegate and keeping both, because that would preserve exactly the inconsistency we want gone.

This rename spans many activities: the poster display, presenter view, menu, speaker bio and more. The base classes (BaseActivity, BaseActivity2, BaseListActivity) probably need to expose `getConfig()`, and I still need to check which one defines it and that they all agree. `PosterData.getAudioUri` also takes the config object, so that call site changes too. I should search the project for any leftover `getConfigInfo()` callers so nothing stops compiling. Tests don't need new behaviour. A build plus a quick check that sharing suppression, the custom fields block, and the numbered title still respond to their settings is enough.